Two problems exist in UserGroupMapp. First, getGroupNames opens its own database connection for the group lookup and never closes it, so every report run leaks connections. Second, matching users to a group ID uses a substring check, so a user in group 13 also matches groups 1 and 3. A user whose group list is empty can also cause a failure. Users should only get reports for groups they actually belong to, and lookups should not leave connections open.

getGroupNames creates a new ConnectToDB and a Statement st1 to look up group names, separate from the statement that is passed in. The connection behind st1 is never closed on either the normal path or the exception path, so each call leaves one open. My plan is to initialise st1 to null, then close st1.getConnection() in a finally block if st1 is set, and ignore any SQLException from the close. Closing in finally covers every exit. A test can count pg_stat_activity rows before and after the calls and check the count does not grow.

In getUserNameThroughGroupName, reportGroup.indexOf(trackitId) is a raw substring test. So "13" contains "1" and "3", and a null reportGroup throws. I will wrap both the list and the id in commas so only whole entries match, and treat null as matching no one. Giving bob group 13 in the test data shows this: Web Servers should return only alice, and Mail Servers should return no one.